Refreshing the genre list misbehaves whenever something goes wrong. If the server fetch fails, the genres already on screen vanish even though the cached table is kept. After a cancelled download the screen can stay locked in one orientation. The timeout can still switch servers and show an error for a download that was already cancelled. An empty result can crash the screen. A protocol error can report two errors. Each genre insert leaks a database connection. A failed refresh should leave the current list alone, and cancelling should always return the screen to normal.

Right now the download routine clears `GenreMusic` and detaches the grid adapter before it even contacts the server. The only later safeguard is the comment saying that `Database.ClearDatabaseGenres` runs only after the server answers with a list. So the database survives a failed fetch, but the in-memory list and the grid do not, and the user sees an empty screen. I'll move the clear and the `setAdapter(null)` call to just after the early-return check, next to the database wipe. Memory, the grid and the table will then all be reset at the same point, and only once there is real data to replace them. The other option is to snapshot the list and restore it on error. That adds more state for no gain, because waiting until the server answers already gives the right order.

Orientation handling is the second problem. `onPreExecute` locks the orientation, and the normal paths probably release it through `SenSorDetection()`. When the task is cancelled, `onPostExecute` never runs, so nothing unlocks the screen. I'll override `onCancelled` to call `SenSorDetection()`. It is guarded by `getActivity() != null` because the fragment may already be detached. The timeout runnable has a related gap. It checks only `getStatus() == RUNNING`, and a cancelled task keeps that status until `doInBackground` returns. The timer can therefore switch servers and show an error for a download the user already abandoned. Adding `!webpageTask.isCancelled()` to the condition closes that gap.

`CancelOperation` resets the static `Cancel` flag only near its end. That happens after dismissing the dialog and posting to the UI thread with `getActivity()`, which can throw if the fragment is gone. If it throws, `Cancel` stays true, and because the flag is shared by every instance, the next download aborts at once. I'll reset it first thing in the method. The rest of the method can then fail without leaving a stale flag behind.

Two error paths need fixing. The `ClientProtocolException` catch calls `CancelOperation(Database.Error14)` but does not return. Execution then probably falls through to the later `GenreMusic.size() == 0` branch, which reports `Error15` as well. A `return` there makes the catch behave like the early-return check. The empty-list branch also calls `LinearLayout_noGenre.setVisibility` directly. This code runs off the UI thread, which is why the grid detach already uses `runOnUiThread`, so this call likely crashes with a wrong-thread error. I'll wrap it the same way, with the same swallow-on-failure try.

For the database, the method that reads all genres never closes its cursor, so I'll close it before closing the database. `InsertIntoGenreTable` stores a new helper and a writable database into the shared `stationSqlHelper` and `sqLiteDatabase` fields and never closes them. Each insert leaks a connection, and the fields end up pointing at whatever opened last. I'll use a local `SQLiteDatabase` there and close it after the insert, so the shared fields are left to the reading path. I still need to check whether anything else relies on those fields after an insert.

A test should pin down several behaviours. A failed or empty-answer fetch leaves the existing grid and `GenreMusic` contents in place. Cancelling mid-download releases the orientation lock. The timeout runnable does nothing for a cancelled task. A protocol error produces exactly one error message. An empty result shows the no-genre layout without a thread exception. `Cancel` is false after `CancelOperation`, even when the activity is null. Repeated inserts should also not leave open database handles.